When an account logs in on another client, the server sends a push message meaning this client has been kicked out. Today the app ignores it and stays logged in. Single-client login should hold: the kick message should log this client out and show the forced-logout flow.

The common post-init in UPlusKitCommonInit registers PushEventReceiver on the local broadcast manager for the "com.galdarix.uhome.uplus.message.intent.NEW_MESSAGE" action. Push UI hands every incoming message's API data on through that broadcast. Nothing listening there reacts to a kick, so the client is never logged out. KickedReceiver already exists in the sso domain package next to ForceLogoutActivity. It just isn't registered anywhere in the kit's startup, so that is the part to fix.

I'll register a KickedReceiver instance next to the PushEventReceiver, on the same application-scoped LocalBroadcastManager and the same NEW_MESSAGE filter. The kick then reaches it through the same channel as every other push, and I don't add a second delivery path. Both receivers see every message, so KickedReceiver probably needs to ignore anything that isn't a kick; that still needs a check.

The test should start the kit through KitStart.preInit and sign in with KitStart.logIn. Then it delivers a kick push and checks that the user domain logs out and the force-logout UI appears. For that, KitStart and its helpers have to become public. The test also needs to reset JobIntentService's cached enqueuer and the store-in-background setting between tests.